The static field in AppUtils that carries a Base64 PDF from the article web view to ActivityPDF is called appFlavor. That name suggests a build flavor, not PDF data, so anyone reading the handoff or the PDF activity is misled about what the field holds. Rename it so the name matches its job, with the handoff and the display behaviour left as they are.

Today FullscreenArticleView catches a data:application/pdf;base64 URL, strips the prefix and stores the rest in AppUtils.appFlavor. It then starts ActivityPDF with the "pdf" extra set to "base64". ActivityPDF checks that the field is non-null and decodes it into a.pdf in the cache dir. It calls loadPdf and only then sets the field back to null, so an exception thrown earlier leaves the text set. The field's own doc comment already says it hands a base64 PDF to ActivityPDF. Only the name is wrong, and it probably reads as if it held a flavor string. I'll rename it to pdfBase64 rather than move the data into the intent. That keeps the change small and leaves the clearing behaviour exactly as it is.

The writer in FullscreenArticleView and the three reads and writes in ActivityPDF have to change together. So does the class comment in ActivityPDF that names the field. I still need to search the rest of the project, including any flavor-specific source sets, for other uses of appFlavor, because a missed one would break the build. No logic changes. A test should confirm that a base64 PDF link still opens and that the field is null after a successful load.